The shared APIs that the settings screen relies on have been renamed elsewhere in the project. These are the preferences store, the purchases interface, the game's ads-removed flag, the screen lifecycle listener and the fairy manager's arrow texture. SettingsScreen2 still calls the old names, so it no longer builds against them. Bring the settings screen in line so the project compiles again. Its behaviour must stay exactly as it is: the same rows, the debug and language toggles, the remove-ads purchase, hiding that row once ads are gone, and the arrow drawn beside each row.

SettingsScreen2 builds its panel and button group in a build step and attaches them to the stage in a layout step, and the constructor calls them in that order. The remove-ads button calls purchaseRemoveAds on game.purchases. The row is skipped when game.adsRemoved is set, and the purchase callback hides the button, disables ads through adManager and sets that flag. In the debug block, the fast-level toggle flips a stored boolean through Prefs.setBoolean. The locale cycler reads and writes "_locale" through Prefs.getValue and Prefs.setValue. The custom row widget sizes itself from, and draws, game.fairyManager.arrowRegion.

The other pieces now use different names. Prefs exposes getBoolean/putBoolean, getNumber/putNumber and getString/putString. The purchases implementation is called through buyRemoveAds, which is how the new Android menu screen already calls it. The screen listener contract is buildUi, layoutUi and setParentScreen. The game flag is noAds, and the arrow texture is arrowIcon. Every old reference in this file is now a compile error, and because the lifecycle methods carry @Override, the compiler also rejects methods that no longer match the interface.

I want a pure rename here with no wrappers or aliases. Keeping deprecated forwarding methods on Prefs or BaseScreen would leave two vocabularies in the codebase, and other screens probably already follow the new names, as the Android menu does with buildUi and layoutUi. The comments that mention the method names and the flag also need updating, such as the note that the build step must run before the layout step and the note that the purchase callback sets the flag. Otherwise they would point at names that no longer exist.

The semantic edge worth checking is the locale index. In the new Prefs, getNumber returns a long and reads an absent key as -1. The existing cast to int and the "index < 0 → write 0" guard therefore still cover a first run exactly as the comment describes. putNumber takes a long, so passing an int index or the literal 0 widens without trouble. The wrap logic stays untouched: with three locales, index 2 increments to 3, which is at least locales.length, so it wraps to 0. The debug toggle still reads the value back after writing it to choose the label. Since putBoolean applies asynchronously, I should confirm that SharedPreferences returns the in-memory value right away, which I expect it does. The purchase path keeps its order: hide the button, disable ads, set noAds.

Beyond this file, any remaining callers of the old names need a look: other screens that override the lifecycle methods, anything reading adsRemoved, and code touching arrowRegion. This file is only one consumer. setParentScreen still assigns previousScreen, so the field name stays as it is.

A test should pin down the behaviour, not the names. Toggling fast level should flip the stored "debug" boolean and update the label. Cycling the language from the last index should store 0. An absent "_locale" should be stored as 0 when the debug block is built. With noAds true, the remove-ads row should be left out of the button group. A successful remove-ads purchase should set noAds and disable ads through the ad manager. Pressing the remove-ads button should reach buyRemoveAds on the purchases object.